In FormJobsTest, the test readingPausedByTheUserStaysPausedWhenTheScreenComesBack builds its StartFillInActivity by hand. It repeats the whole Robolectric build, Intent and extras boilerplate that the shared `open` helper already hides, only because it needs the activity controller and not just the activity. I want that test to set up its activity through shared test plumbing like the others do, so the suite stays short and consistent.

Right now `open` builds the activity with Robolectric.buildActivity, passes an Intent whose extras come from bundleOf, calls setup() and returns get(). That is fine for tests that only need the activity. The pause test, though, holds on to the controller, probably so it can drive the lifecycle later to make "the screen comes back". So it cannot use `open` and copies the same chain inline. Two copies of the setup can drift, for example if the intent-building changes in one place and not the other.

I'll split `open` into two steps. A `controller` helper takes the class and vararg extras and returns the set-up controller. `open` becomes a thin wrapper that forwards the extras with the spread operator and calls get(). Existing callers keep the same signature and behaviour. The alternative is making `open` return the controller, but that would mean touching every test that only wants the activity, so I don't want it. The pause test then calls `controller` with the same two extras, "W3004" and 3004L. The extras are typed Pair<String, Any>, so the Long value still goes through bundleOf as before. What the test checks stays the same. The test rewritten to use the helper should still pass, and the rest of the suite should too.